Background work across the app goes through several separate executor helpers. They live in different packages, some call sites use `submit` and others use `execute`, and task subclasses override differently named hooks such as `execute`, `a` or `runSearch`. This makes the code hard to follow and easy to get wrong. We want a single background-task entry point with one way to queue a task and one method for a task to override. Failures should still reach the default uncaught-exception handler.

In TrackInfoActivity_ the menu handlers queue ElevationLoader, TrackRunnable and DeferredAction through `Analytics.submit`. The TimedTask for elevation goes through `Analytics.execute`. The two anonymous `Analytics.Task` subclasses, which call `super.refreshStatus()` and `super.loadTrackSegments()`, override `execute()`. Other files do the same thing through different helpers with their own method names (`a3.a_2.e`, `a3.a_2.d`, a `b_2` base class with `a()`, a `tasks.Analytics.TimedTask`). The fix is to make the `background.Analytics` class the only one. `execute` becomes the single way to queue work, and `Task` exposes `run()` as the body. Rather than keeping `submit` as an alias, I am making every caller use `execute` so there is exactly one entry point. TimedTask becomes a `Task` subclass that wraps a Runnable, so it is accepted by the same `execute`.

In this activity the call sites switch from `submit` to `execute`, and the anonymous tasks override `run()` in place of `execute()`. The `@Override` annotations make the compiler catch any hook I miss. Every importer of the old Analytics packages, and every `a3` call site, has to move over too. A test should check two things. First, a Task queued through `execute` runs its `run()` off the caller's thread. Second, a throwable inside it still goes to the default uncaught handler, and is not swallowed by the executor. That second point matters because the previous `submit` path probably captured exceptions in a Future.